The adjust container views still carry clutter that hides what they do. AdjustColorMulFilterContainerView declares single-use locals for the red, green and blue item views. It pulls the seek bar into a TwoLineSeekBar variable, reassigns it, and then repeats the bar once more as a plain View only to set its tag. The sibling containers (gamma, HSL, color balance) do the same. The cleanup should make each container read as straight calls on the item's seek bar, with identical runtime behavior, so that later changes to these views are easier to review.

In onFilterDelegateChanged, the color-mul container looks up each of the red, green and blue item views through findCachedView. It stores each one in a local that is used exactly once, then passes it to setupItemView. Inside setupItemView, after setting the gradient colors and line color on itemView.seekBar, the code copies the bar into a TwoLineSeekBar local to register the listener. When resolveFilterParams returns a node, it reassigns that same local to call setValue, then copies the bar a third time into a View local just to call setTag. All of these are aliases of itemView.seekBar, and none adds meaning. The extra import of TwoLineSeekBar exists only to type the alias.

I'll call each method directly on itemView.seekBar and inline the item-view lookups into the setupItemView calls. After that the TwoLineSeekBar import is unused and can go. Keeping one well-named local would also work, but the surrounding lines already call itemView.seekBar directly for reset, setRange and setGradientColors, so direct calls are the consistent form. The same cleanup applies to the gamma, HSL and color balance containers. In those I inline the seekBar and seekBarView locals into repeated findCachedView(...).seekBar expressions, which only re-fetch the same cached view. The other containers that still use this pattern should probably get the same treatment.

The behavior must not move, and the order of calls stays the same. The listener is still registered whether or not a node exists. When the node is null, the bar keeps its gradient and listener but gets no reset, range, value or tag, as the existing comment says. No test needs new assertions for this. Existing behavior checks should still hold: after the delegate changes, each bar carries its node as its tag, has the node's range, and shows originY as its value.